A checkin of a scratch volume into a manual library should leave a process waiting on the operator. Today the operator-request test only checks the request and the volume's arrival. It should confirm that the process waits in the processes table and goes on once the reply is given.

The test in AdminJobsTest defines a manual library and runs a checkin with status=scratch. Then, through the web admin, it answers request 003 with the volume label OPV1. After that it checks that the libvolume exists and that "query request" returns 11, which means no requests remain. The other half of the story is never checked: whether a process appears as waiting and whether the reply lets it finish. So the server could record the request with no waiting process, or leave the process stuck, and this test would still pass.

I am adding two checks against the processes table, using status like 'Waiting%'. Right after the checkin, a select on that should return 0, meaning a waiting process exists. After the reply it should return 11, meaning nothing waits any more. This ties the request and the process together. It probably also needs the server to track the process's waiting status, which still needs checking.